The area-code search screen drives its banner and interstitial ads through classes and methods with meaningless single-letter names, such as an `h` type with `a()` and `a_5.c()` calls. It is impossible to tell what each call does without digging into the library. The screen should use the Google Mobile Ads SDK's public, readable API for the banner and the interstitial. The ad behaviour should stay as it is, so the code can be maintained and upgraded alongside the app's other ad-bearing screens.

Right now `AreaCodeSearchActivity` imports `b.c.b.a.a.h` as its interstitial type. In `onCreate` it calls an overloaded `a(...)` twice, first with the ad unit string and then with the request from `AppUtils.buildAdRequest()`. It loads the banner through `mAdView.a(...)`. `showInterstitialAd` checks `a()` and then calls `a_5.c()`. These map onto readiness, show, ad-unit setup and load. Because the names are unclear and the overloads differ only by argument type, one wrong argument would silently call the wrong method. It also means the screen depends on an internal field, `a_5`, instead of a public method.

I'm switching to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and to `AdView.loadAd` for the banner. The other activities are getting the same treatment, so all the screens read alike. I'm keeping `AppUtils.buildAdRequest()` rather than building an `AdRequest` inline, so this screen keeps getting whatever request settings that helper applies. Its return type probably needs a look, though, to make sure it now yields the public `AdRequest`. The `findViewById` cast can go because the generic overload infers the type. The order stays the same: create, set the ad unit, load. The guard in `showInterstitialAd` still prevents showing an ad before it has loaded. A useful check is that the search screen still loads its banner and shows the interstitial only once it has loaded, using the `interstitial_mediation_area_code` unit.